In LiveGapLayout, the parameter names make the code harder to read. In bindGapQuestion the completion callback is called just "a", which says nothing about what it is for. The parameter of setTypeFace is spelled "typefave", a typo of the field it sets. I want both renamed to clear, correctly spelled names so the public methods read well in IDE hints and docs, with no change in behaviour.

Today bindGapQuestion(Question, Callback<String> a) takes its callback under the name "a". That name is used in the onAnimationEnd listener, where it is checked for null and then given the diagnostic string built up in the StringBuilder "b". setTypeFace(Typeface typefave) assigns the misspelled parameter to this.typeface. Neither name is wrong for the compiler. They only hurt readability and show up in parameter hints. The Javadoc above bindGapQuestion already speaks of "a non-null callback", so "callback" fits. "typeface" matches the field, and this.typeface keeps the assignment clear.

Renaming a parameter is purely local. Java callers pass arguments by position, so no call sites need to change, and the method signatures keep the same types. I have to catch every use of "a" inside the anonymous animator listener, both the null check and the accept call, or it won't compile. The StringBuilder "b" is also terse, but it is a local rather than part of the API, so I leave it. No behaviour changes, so no new test is needed beyond checking that it still builds.